The four region lookups in the personal-information interface (country, province, city and district lists) are awkward and probably wrong. The language argument is a bare `arg0` and goes to the server under the key "arg0", so the server most likely never sees the language we want. Each lookup also hands back a raw JSONObject, which leaves every caller to check the result code and parse the region list itself.

Each lookup should send the language under the key the server reads. It should deliver a parsed region list on success and a proper failure, with code and message, otherwise. The region pickers need this to show correctly localised lists without copying the same parsing into every screen.

Today getCountryList, getProvinceList, getCityList and getRegionList all have the same shape. Each takes an unnamed first String called arg0 and, when it is non-null, puts it into the request map under the literal key "arg0". Each then adds its parent code under country_code, province_code or city_code where that applies, and calls getServer with the caller's HttpResponseEntityCallBack<JSONObject> passed straight through. There is no interpretation of the reply, so the caller gets the code, message and raw JSONObject and has to do the rest.

The real problem is the parameter key. A value named "arg0" is almost certainly not what the region actions read for the language. The lists probably come back in a default language no matter what the caller asks for. The name suggests the argument was never properly identified, so I am renaming it to language and sending it as "lan". The three parent-code keys stay exactly as they are, and so does the rule that a null argument is left out of the map.

The second part is the callback type. I want callers to receive a typed RegionList through an ExtendBeanHandler, so the parsing lives in one place. One option is to keep the JSONObject callback and convert it, the way the vehicle-config lookups call toString and reparse. Instead, I ask getServer for a HttpResponseEntityCallBack<String> and give the string to handler.handle, which does its own bean parsing. That avoids building a JSONObject only to turn it back into text. Inside the wrapper, code 0 goes to handler.handle(data). Any other code goes to handler.onFailure with a new HttpException(code, msg) and the message, so failures still carry the server's code and text.

There are some edge cases. A success with a null or empty data string still reaches handle. I need to check how ExtendBeanHandler copes with that, because I am not adding a guard here. A null language or null parent code is simply omitted, as before. The wrapper is the same in all four methods. I could factor it into a private helper, but I am keeping it inline for now so each method reads on its own. The Javadoc for each method also changes to say it sends the language and parent code.

Other code has to change with this. Every caller of these four methods still passes a JSONObject callback and will stop compiling. These are probably the region or address picker screens, and they need to switch to an ExtendBeanHandler<RegionList> and drop their hand-written parsing. The imports for RegionList, HttpException and ExtendBeanHandler come into this file. I also need to confirm that getServer honours a String type parameter, so that data arrives as the response body text.

A test should pin down several things. The outgoing map should contain "lan" and never "arg0" when a language is given. Each method should keep its own parent-code key, and null arguments should produce no entry. A reply with code 0 should reach handle with the data string unchanged. A non-zero code should reach onFailure with an HttpException carrying that code and message, and the same message should be passed as the second argument. It is worth checking this for all four actions, because the bodies are duplicated and could drift apart.